The preview cover on an online video item can show the wrong picture. When the item gets a new video URL before an earlier cover fetch has finished, the thumbnail of the older video can end up on screen, and a cover can be lost entirely. Each item should always show the cover of the video it currently points to, even when several fetches overlap or finish out of order.

Today getVideoCover starts a background task that writes the thumbnail into the shared field cover and then sends an empty COVER_GET message. The handler sets that field on mVideoDefaultCover and then clears it. The task also reads mVideoUrlStr only when it runs, not when it is started. That causes two races. First, if two tasks finish before the handler runs, the second overwrites the pending bitmap, and then the second message finds cover already null and sets a null image. Second, the results carry no ordering, so a slow fetch for an old URL can overwrite the cover of the new one.

I'll capture the URL and a request number on the main thread when the fetch starts. The task keeps its bitmap in a local variable and sends it back in the message as obj, with the request number as arg1. The handler shows the bitmap only when arg1 equals the current mCoverRequest. The counter is only touched on the main thread, so it needs no locking. I prefer this to cancelling the earlier tasks: it is simpler, and stale results are just dropped.

A thumbnail that fails still sends no message, so the last good cover stays. A test should start two fetches for different URLs, finish the older one last, and check that the newer cover is the one shown.